The topic sheet composable refers to everything it touches through short, unclear type names: its lambda interface, the composer, the mutable state holders, the content callbacks and the returned unit value. Nobody reading it can tell that it is a Compose function taking a composer and a changed mask, or what the skip check actually asks the composer. The class should read in terms of the standard Kotlin function types and the Compose runtime's own types and methods, so it can be understood and maintained. Its behaviour must stay exactly as it is.

Today `TitledContent` implements `gd.p_2`, keeps its two callbacks as `gd.a_2` and its title and text holders as `w0.s0_2`, and in `invoke` it casts the first argument to `w0.o_2`. It then checks `(changed & 3) == 2 && composer.B()` and calls `composer.O()`, and at the end returns `tc.t_2.a`. From how they are used, these are a two-argument lambda, no-argument callbacks, Compose `MutableState`, the `Composer`, its skipping query, its skip-to-group-end call, and Kotlin's `Unit` singleton. But the names say none of this. That is the whole problem: the logic is fine, and the vocabulary is unreadable.

I'll spell each one out with its fully qualified name: `kotlin.jvm.functions.Function2`, `Function0`, `androidx.compose.runtime.MutableState`, `androidx.compose.runtime.Composer` with `getSkipping()` and `skipToGroupEnd()`, and `kotlin.Unit.INSTANCE`. I could add imports instead, but the neighbouring classes I'm converting at the same time use qualified names inline. Keeping to that keeps the set consistent, and it avoids clashes with the many short-named imports that still exist elsewhere. I won't wrap or alias anything. The point is that the real types show through directly. The local copies of `textState`, `trailing` and `titleState` change type along with the fields.

Nothing else in the method should move. The skip condition keeps the same mask and comparison. The subject is still read from `viewModel.subject`. The call to `ComposeComponents.sheetLayout` still passes `composer, 24576, 12`, and the comment tying those masks to its parameter list still holds. I need to confirm that the constructor's callers, probably in the composer screen code, already pass values of these types. Since the constructor signature changes in its declared types, any caller still typed with the old names has to be updated in the same sweep. The same holds for `ComposeComponents.sheetLayout`, which must accept a `Composer` and a `Function0` for content. The same renaming is going through other lambda classes such as `ScreenWithHandlers`, `SearchScreenContent` and `BackIconComposable`, so those have to land together.

A test should pin down the unchanged behaviour. When the changed value has low bits equal to 2 and `getSkipping()` returns true, `invoke` calls `skipToGroupEnd()` and does not lay out the sheet. Otherwise it calls `sheetLayout` with the content callback and the masks 24576 and 12. In both cases it returns `kotlin.Unit.INSTANCE`.